After a long press selects a word in the viewer, the round handles at each end of the selection are only drawn; dragging them does nothing. Users cannot grow or shrink the selection past one word before copying or highlighting. Dragging a handle should move that end of the selection.

Here the page item composes `ViewerBars.SelectionHandles(page, selected, …)` and then, while `menuState` holds null, `SelectionMenu`. The handles are drawn as plain `PageRect`s with no pointer input, and they have no route to the view model. So the first step is to pass `viewModel` into `SelectionHandles`. Each handle can then turn its drag position into a page point and ask the view model to move the start or end of the selection. Drags that land off the page are ignored, and one that lands on another page only cancels the move under way. A selection must always keep at least one character, even when the start is dragged past the end.

The other part is the changed-flags passed to `SelectionMenu`. Today `shifted & 0x380` forwards the caller's bits for `selected`. A drag now changes the selection while `page` stays the same, so I stop forwarding those bits. That leaves the selection's state uncertain and makes the menu compare it itself, which should keep the menu from showing a stale selection. The page bits (`shifted & 0x70`) stay as they are. A test should long-press "Quarterly", drag the end handle over "report", and check that copy and highlight then take both words.